The logging facade is still named Logger2, which is unclear and inconsistent. Call sites across the app, such as the Sony headphones adapter, import and call it under that name. The facade should be called Logger everywhere, so the code reads clearly and every call site uses one consistent name.

Right now SonyHeadphonesAdapter imports logging.Logger2. In isConnected, a SecurityException from deviceProvider.getDevice() is reported through Logger2.ErrorReporter.report with the message "No permission for BLUETOOTH_CONNECT", and the function returns false. That behaviour should stay exactly as it is. Only the name of the logging object changes. This file moves to logging.Logger, and the call becomes Logger.ErrorReporter.report.

The rename is project-wide. Some files import Logger2 and call Logger2.ErrorReporter. Others import logging.Logger2.ErrorReporter directly, as in the queue repository and billing code. Both styles must switch to logging.Logger in the same change, or the build breaks. I could keep a typealias so old imports still compile, but that leaves two names for one thing, which is the problem I'm removing. I'll do a full rename instead and grep for any leftover Logger2 references. No new test is needed. A clean compile, with the existing tests still passing, confirms that every call site resolves.